The helper and dialog calls in the alloy-plate (合盘) screen no longer match the shared utility APIs the rest of the app is moving to. Each screen calls the same avatar-loading, nickname-styling, view-capture, event-reading and popup-showing helpers by its own name, and some names have drifted. The alloy-plate screen should use the same shared helper calls as its sibling screens and dialogs. Its behaviour must not change: the left/right profile pickers, the match-result card, sharing the result image and the consume-tip prompt should all work exactly as before.

Right now the activity goes through a private set of names for shared helpers. It gets the share image from `ImageManager.createBitmap` on `top_layout`. It loads avatars through `ImageManager.loadAvatar`. It styles the two nicknames through separate `styleTopName` and `styleBottomName` calls. It tells the left and right user events apart by `AlloyPlateUserEvent.getType()`. It drives `ShareDialog` and `TipConsumeDialog` through `setShareBitmap`, `setOnShareBitmapListener`, `setOnConsumeListener`, `setConsumeTip` and `showDialog`. Other callers of the same helpers use yet more names: `AlloyPlateDialog` uses `setTopNickNameStyle` and `TarotDetailActivity` uses `loadHeadImage`. So the helper surface has probably settled on one set of names and these call sites were never brought in line. That means this file most likely fails to build against the current helpers.

My plan is to move the call sites onto the consolidated API rather than add alias methods to `ImageManager` and the dialogs. Aliases would keep several names for one operation, and that spread is exactly the problem. Avatar loading becomes `loadHead`, the same call `AlloyPlateDialog` and `TarotDetailActivity` are switching to. View capture becomes `captureView`. Both nickname styles become `applySignStyle`. The two popups use `showPopupWindow`, which matches the `BasePopupWindow` naming that `AlloyPlateDialog` already extends and that `TipSelectDialog` is adopting. Before I rely on that, I still need to check that `ShareDialog` and `TipConsumeDialog` really expose `showPopupWindow`, `showBitmap`, `setListener` and `setContent`.

Merging the top and bottom style calls deserves care. The new call takes only the context, the `TextView` and the sign, with no position. So the old top and bottom variants should have produced the same styling. I'll check their bodies before I merge them. If they differed, for example in colour or gravity, the merged version would quietly restyle one of the two names on the match card. `AlloyPlateDialog` makes the same merge, so the two stay consistent whatever I find.

For the event, I'm switching `getType()` to `getAction()` and keeping the same comparisons against "left" and "right", plus the early return when the event or that field is null. The risk here is the sender. Whoever posts `AlloyPlateUserEvent` has to fill the field that `getAction()` reads with those same strings, or both branches fall through to the early return and nothing updates. I'll trace the publisher, probably the user-picker screen, to confirm.

Everything else in these methods stays as it is. `btn_fenxianng` is still hidden during the capture and shown again afterwards, so the share button stays out of the image. The listener still hands the bitmap to `ShareManager.shareBitmap`. The consume prompt still reads "setting_tip" with a default of true. When that setting is false, it still skips the dialog and calls `mPresenter.requestMatch` with the left and right user ids. The prompt text and amount are passed exactly as before.

Most of the proof is that the project compiles, but a few behaviour checks are worth writing down. Posting an event with action "left" must fill the left nickname and avatar, and "right" must fill the right ones. An event with a null action must change nothing. With "setting_tip" set to false, `requestMatch` must fire without any popup. The shared bitmap must still have `top_layout`'s width and height and must not show the share button. On the match card, both nicknames should look the same as they did before the style merge.